The order screen hard-codes bare numbers for its payment flow: 14 for Alipay and 97 for UnionPay, used both when requesting pay info from the server and when choosing the payment branch afterwards, plus a literal 100 for the Alipay result message in the handler. These values already have meaning in the payment package. If they ever change there, this screen silently drifts, sending the wrong code or missing the callback. I want the screen to take these values from the payment package's own definitions, so the behaviour stays the same and they cannot fall out of step.

OrderActivity uses magic numbers in five places. The payHandler switch treats msg.what == 100 as the Alipay result and calls runAliPayCallBack. The two pay buttons call HttpHelper.onPayInfo with 14 and 97. runPay then compares the returned type against the same two literals to choose between the ZTEPayFactory Alipay call and the UnionPay path, which needs a non-empty payTn. The comments next to the calls already say 14 means the Alipay branch and 97 the UnionPay branch. So the numbers are meant to match the PayType enum, but nothing in the code ties them together.

The fix is to use the names the pay package already gives: PayType.ALIPAY.getType() and PayType.UNIONPAY.getType() in both the request and the comparison, and PayMsg.CMD_PAY_RESULT as the case label. The Alipay pay implementation probably posts its result to payHandler with that code, so using its constant keeps sender and receiver in sync. I could add local static final ints in the activity, but that only moves the duplication. The enum and the message class are the real source of truth.

One Java detail matters. A switch case label must be a compile-time constant, so PayMsg.CMD_PAY_RESULT has to be a static final int with a constant initializer, not something computed at runtime. I need to check that before relying on it. The if/else comparisons in runPay have no such limit, so getType() calls are fine there. I also need to confirm that getType() really returns 14 and 97, and that CMD_PAY_RESULT is 100. If any of them differ, this is a behaviour change, and the server-side codes passed to onPayInfo would shift. The PayType.ALIPAY placeholder in the PayOrder constructor stays as it is, since each branch resets the type.

Only the PayMsg import is new, because PayType is already imported. A test should check that an Alipay button tap sends the Alipay type code to onPayInfo and reaches the ZTEPayFactory Alipay call. It should check that the UnionPay code still reaches the branch that checks payTn. And it should check that a message with what equal to CMD_PAY_RESULT still triggers runAliPayCallBack.